The exception handlers in PS_LastModifiedDownloader use unclear variable names such as ue2 and e2, which read as leftovers and make the code harder to follow. The wanted outcome is consistent, readable names with unchanged behaviour, in line with the naming cleanup happening across the codebase.

Right now the download path in PS_LastModifiedDownloader catches UnknownHostException as ue2 and reports it to progressListener.failed wrapped in a DownloaderException with code 418. It catches any other Exception as e2, prints the stack trace and reports it with code 0. Both branches return null. The logic is fine. The numbered names just suggest some e1 or ue1 elsewhere, and they make a reader stop to check whether the suffix means anything. I'll rename both to ex. Because they are separate catch clauses, reusing the same name has no scope conflict.

This is a rename only. The order of the catch blocks, the 418 and 0 codes, the printStackTrace call and the null returns all stay exactly as they are. Nothing outside these blocks refers to the variables. The same kind of cleanup is going into other classes, so the naming will end up consistent. No new test is needed, but the existing behaviour is worth pinning: an unknown host should still report 418, and other failures should still report 0.